The chat-list menu tests set up their scene in two places. The common sign-in setup builds Alice's read chats with Bob and Carol. The test for deleting a chat and leaving a group then makes Carol's public group "Fans" and adds me to it on its own, after I am already signed in. That group fixture should be part of the shared setup and be in place before sign-in, so that other menu tests can ask for it too. The group-leave test should also read more plainly. Test behaviour should stay the same.

Today start() signs Alice up and sends the two texts, to Bob and then to Carol, a second apart so Carol's chat is the newer one. It then signs in through AppRun.signIn and waits for "to bob" in the list. deleteChatAndLeaveGroup calls start() and only afterwards has Carol create the "Fans" supergroup, make it public with toggleChannelPublic, and add me with addChatMembers. So the group appears while the app is already running, and groupId is a local that only that test can use.

I want the group to be an option of the shared setup. I'll keep start() as the no-argument form that delegates to a new start(boolean group). When the flag is set, it runs the same three Carol calls right after the text to Carol and before sign-in. groupId becomes a field, so later assertions like server.chat(carol, groupId).isMember(me) still work. Passing a flag seems better than making a separate helper that every group test would call after start(): building the scene before sign-in gives the app one settled list at launch instead of a mid-session update. The doc comment on the overload should say what each option builds.

Ordering matters. The group is created after both texts, so it is probably the newest entry. The existing test still waits for "Fans" with awaitText before opening any menu. That wait should stay, because the list may render Bob's row first. Tests that don't want the group keep calling start(), so their lists are unchanged.

The test still pins down the same things. Deleting Bob removes his row and his chat on the server. Leaving "Fans" confirms, removes the row, and drops me as a member. I'll fold the last check into a single assertEquals(List.of(carol), server.chatList(me)) without the temporary local, which means the server's list has only Carol's chat. The JsonObject and List imports are still needed.